When the access token has expired and a token refresh comes back as a success that actually carries an error, the caller of `enqueueNeedToken` never hears back. The callback is silently dropped. Callers should get an error result in this case so they don't hang or wait forever.

In `enqueueNeedToken`, the handler for `refreshAccessToken` only acts on two outcomes. One is a `Result.Success` with `isErrorInSuccess` false. The other is presumably a failure branch further down. A `Result.Success` where `isErrorInSuccess` is true matches neither check. The existing comment admits this: `callbackResult` is never called for it. So any UI or caller awaiting the result is left without a response.

I'll add an explicit branch ahead of the normal success check. It reports `Result.error` wrapping `AppError.factory.createUnknownError(ApiErrorUnknownException())`. I'll also rewrite the comment to match. I'm keeping it as a separate early check rather than loosening the success condition, because the success path reads `tokenResult.result.data` and shouldn't run on an error-in-success payload. The two conditions are mutually exclusive, so `callbackResult` fires exactly once. A test should feed an error-in-success refresh result and assert a single unknown-error callback. It should also assert that the original call isn't retried.